In the fight caves bot, FightCavesBot.pathToNpcTargets can throw when no NPC with any of the names it looks for is nearby, even while something such as a Tz-Kek is attacking the player. It should quietly do nothing in that case so the bot keeps running.

pathToNpcTargets probably fetches the nearest NPC matching a set of names and then uses that result straight away. When none of those creatures is in the area, the lookup returns null and the method fails with a NullPointerException. That aborts the bot's loop at exactly the moment it is being hit by something else. This is the same shape as the TileObjects.getNearest lookup in PrayerSwitchTask, which I am guarding there so that spawnCenter is not taken from a missing rock. I will handle it the same way: check for null and return early. Wrapping the call site in a catch would hide other faults. I still need to check whether anything else in pathToNpcTargets reads the same lookup.

The test builds the cave world and adds a Tz-Kek at world.at(3, 0) that is interacting with the local player. It assumes, and I should confirm, that none of the names pathToNpcTargets searches for is present. The test then asserts only that the call does not throw. It should not pin down any destination, because walking is not the point of this case.